DefaultValueProvider and the classes around it use short, unclear type names such as qi0, bd1 and te1. That makes the composition locals and lazy-list defaults hard to follow. I want these types to read under their meaningful names, with no change in behaviour.

DefaultValueProvider.invoke switches on kind. In case 0 it reads androidx.compose.foundation.c.a into a local typed qi0, then returns xb0.a. Case 1 returns null. Cases 16 and 17 each build a fresh instance with (0, 0) on every call, typed bd1 and te1. The same qi0 name shows up in ProviderHolder and in c.a. RubyText and LessonScreens use other unclear names for composition locals too. So the fix is a consistent rename across all of these files, not one file at a time. c.a is being declared as CompositionLocal, so the case-0 local has to match or it won't compile.

I'm typing both case 16 and case 17 as LazyListState(0, 0). Because bd1 and te1 were separate names, I still need to check that every reader of kinds 16 and 17 expects a LazyListState. The one behaviour I must keep is the fresh instance per call, so nothing gets shared or cached. The project should compile after the rename. A test should check that kinds 16 and 17 return a distinct new object on each call. It should also check that kind 1 still returns null and that kind 0 still returns xb0.a.